The game mode menus misread clicks that land in the player's own inventory below the menu. Clicking an item there can count as pressing the menu button at the same position, so the player's or the target's game mode changes with no menu button pressed, and the click is cancelled. Also, if the target of the "Game mode for" menu logs out while the menu is open, any click in it fails instead of doing nothing. Wanted: only clicks on the menu itself act as buttons. Own-inventory clicks behave normally. Clicks after the target has left are cancelled quietly.

Both listeners, GamemodeGuiListener and GamemodeGUIListenerOther, pick the action by switching on e.getSlot(). That value is the index within whichever inventory was clicked, not within the whole view. So a click in Alice's own inventory can produce the same index as a menu button, and the switch runs that button's case. In the tests, raw slot 28 (own menu) and raw slot 34 (other menu) are probably player-inventory slots that map to the green and purple buttons. The fix is to switch on e.getRawSlot(), which is unique across the view. With that, raw indices past the top inventory fall through to whatever the switch does for unmatched slots, and the tests say that such a click must come out not cancelled. I could instead check which inventory was clicked, but the raw slot fixes both listeners with one small edit.

The second problem is in GamemodeGUIListenerOther. It chains Bukkit.getPlayer(plugin.playerName.get(playerUUID)).getName(), so once the target quits, getPlayer returns null and the handler throws. The menu's items are then not protected. I will check for a null target first, cancel the event, and return. Nothing else in that menu makes sense without a target.

The tests should pin this down. Alice gets real items (GREEN_CONCRETE, PURPLE_CONCRETE) so the own-inventory slots are not empty, since the listener probably bails out on an empty current item. Those clicks must show "not cancelled", and "game mode is now" must still appear exactly once. For the quit case, open the menu for Bob, have Bob quit, click slot 12, and expect "cancelled" right after "Bob left the game" with no mode change. Other menus that switch on getSlot() probably need the same look.